The default frame rate of 30 is written as a bare literal in more than one place, and the 1 to 1000 bounds are bare numbers as well. These copies can drift apart. The default and the bounds should be defined once, in the SPI, so the stack and frame scheduling always agree.

ScreenStackImpl initialises its frameRate field to a literal 30. FrameRequests also calls setRate(30) in its constructor, and checkRate hard-codes the range 1 to 1000. Nothing ties the stack's starting rate to the one FrameRequests starts with. If someone later changes one default, the stack could report a rate different from what the scheduler uses.

I'm putting DEFAULT_FRAME_RATE, plus MIN_FRAME_RATE and MAX_FRAME_RATE, on ScreenHost in the SPI. Hosts and core code can then refer to the same values. A private constant inside core would only deduplicate core's own uses. In ScreenStackImpl this means importing ScreenHost and using its default for the field. FrameRequests uses the same default, and checkRate checks against the min and max constants. The check's error message text still spells out 1 and 1000, so it needs updating if the bounds ever move. A test should pin that a fresh stack's rate equals ScreenHost.DEFAULT_FRAME_RATE. It should also check that rates just outside the min and max are rejected and the bounds themselves accepted.